The local names in SelectionPanel are hard to follow. In moveItems, the two list models are called listModel and listModel2, which hides which one is the source and which is the target. The explicit items are held in "strokes", and the other names are just as vague: "_items", "liter" and "stroke". The right-moving branch also builds a list it never uses. Anyone reading or fixing the move logic has to decode these names first. I want clear, descriptive names and no leftover dead code, with no change to how items move between the lists.

moveItems takes a source list, a target list, a direction flag and whether shift is held. When shift is down and explicitHack is set, it ignores the user's selection and works from BelvaBex.getExplicitItems(). Moving right, it first drops each explicit item already in the target model, removing one instance per match. It then uses an iterator to discard anything BelvaBex.isExplicitAllowed rejects. If the target size plus the remaining count exceeds limit, it shows the "Only N selections allowed." message and returns. Moving left, it collects every source item that is not in the explicit list. Without shift, it copies fromList.getSelectedValues() into a String array. In every path, if anything is left to move, it clears the source selection, removes the items from the source model, adds them to the target model and clears the target selection.

The logic is sound enough, but the names work against it. listModel and listModel2 make the reader trace back to see which list is which. I will call them fromModel and toModel, matching the fromList and toList parameters. "strokes" and "stroke" hint at keystrokes, when these are just explicit list entries, so they become explicitItems and item. "liter" becomes iter. Leading-underscore locals read like fields or something odd, so _items in addSelectedItems becomes itemArray, and the Object array in the normal path becomes selectedValues.

The right-moving branch declares an ArrayList named newList and never touches it; only the left branch uses its own newList. I will delete the unused one. It has no effect and only suggests the two branches share more structure than they do. I am not reworking the branches into a common helper. This should stay a readability change that is easy to review, and merging the branches would mix a behaviour-sensitive refactor into it.

I want to be careful with scopes. The loop variable item sits next to the outer items array, but the types differ (String vs String[]) and the scopes are distinct, so nothing shadows anything. The two loops in the right branch each declare their own item, which is fine. One thing I am not settling here: the method removes entries from the list getExplicitItems returns. Whether that is a fresh copy or shared state still needs a look, but it is outside this rename and I leave the calls exactly as they are. The same goes for the setSelectionInterval/clearSelection pair and the missing limit check in addSelectedItems, which its comment already notes.

The same kind of cleanup is going through sibling classes in the project: RemoveTagsTask, SetTagAction, TagOptionsDialogListener, BinaryExportTask and CatalogBuildTask get clearer parameter and local names. This file needs no API change. No public signature changes, so callers of addSelectedItems, setLimit and moveItems are unaffected.

Since this should not change behaviour, a test should pin the existing behaviour rather than anything new. Moving right with shift should add only the allowed explicit items not already selected, and should refuse with the limit message when the total would exceed limit. Moving left with shift should return exactly the non-explicit items. A plain move should transfer the highlighted values, and an empty move should change neither model. addSelectedItems should still move items without checking the limit. If those pass both before and after the renames, the change is a pure rename.